The injector-factory bindings in our Dagger login modules are annotated with an unclear `@TrackedMethod` marker instead of a map-contribution annotation. As a result, the dispatching injector cannot look up SelectLoginRegisterActivity's factory by class key. Activity injection should work again, and the module should compile cleanly.

In SelectLoginRegisterModule, `contributeSelectLoginRegisterInjector` is a `@Binds` method with `@ClassKey(SelectLoginRegisterActivity.class)`, but its third annotation is `@TrackedMethod`. Nothing imports that annotation in this file. A `@ClassKey` only takes effect together with `@IntoMap`, so the builder-to-factory binding is never contributed to the `Map<Class<?>, AndroidInjector.Factory<?>>`. Dagger probably rejects the binding anyway, since it returns the wildcard `AndroidInjector.Factory<?>` without a map contribution. The fix is to replace the marker with `@IntoMap` and import it from `dagger.multibindings`. Keeping the marker and adding `@IntoMap` next to it would leave a symbol that does not resolve.

The sibling login modules have the same defect, including the fragment and BindPhone modules, so they need the same swap. Some of them also carry odd `c`/`c.b` types that should become `AndroidInjector` and `AndroidInjector.Factory`. A test should build the component and check that SelectLoginRegisterActivity gets injected. Each class key should appear once per map, because duplicate keys break the graph.